Breaking a work post placed in the world gives nothing back. Mining the woodcutter post leaves no item behind, so players lose the block each time they move one. The same problem seems to affect other mod blocks: a sanguine vine should drop its seeds when broken, and should also drop a blood berry when it is fully grown. Every work post should drop itself when broken, and the vine should drop according to its age. The tests should cover both so this does not break again.

At the moment the work post tests only check the screens. They open a post and check the menu type and the position the client menu reports. Nothing checks what happens when a post is destroyed. Since nothing drops, the blocks probably have no loot tables, because a block without one drops nothing. The fix most likely belongs in data: a loot table that drops the block's own item for each post, and an age-conditioned table for the sanguine vine. The exact set of affected blocks still needs a look across the registry.

I prefer proper loot tables to overriding drop logic in the block classes. Vanilla's destroyBlock with the drop flag already goes through the loot system, so one data path covers tools, explosions and commands alike. For the vine I copy the vanilla crop pattern. It always drops the seeds, and it drops the berry only when AGE equals CropBlock.MAX_AGE. Age MAX_AGE - 1 is the edge case that must give seeds alone.

For the post test, I place a WOODCUTTER_POST at POS and call level.destroyBlock(POS, true, null). Then I collect the ItemEntity instances in a one-block AABB centred on POS. The test asserts exactly one drop and that it is WOODCUTTER_POST_ITEM. The count matters because it would catch a duplicated or missing pool. The crop test checks the ripe and unripe vines, placed three blocks apart so their drops don't mix.